Two test classes each build their own loopback HttpServer by hand: one serves a captcha picture through a fake proxy, the other serves a canned JSON reply on a fixed port. The setup is duplicated and has already drifted apart. The tests should share one way of standing up such a canned-response server.

In SettingsTest, the password test stands up a loopback HttpServer on any free port. It has a "/" context that writes the GetPicCode bytes with status 200 and sets no Content-Type. SellCarTest does the same on a given port, but adds a JSON Content-Type header. Both classes probably descend from AppTest through MemberTest, so I'm moving a single static helper into AppTest. It takes a port, where 0 means any free one, plus the body, and returns the started server. Each test keeps its own try/finally for stopping it.

One thing to check is the JSON header. The proxy reply in SettingsTest now gets "application/json; charset=utf-8" where before it had none. Its body is the JSON call result turned into a string, and the view only waits for the ImageView drawable to be non-null. So the header probably does no harm, but the test should still show the image is set when it goes through the proxy. With the helper in place, SettingsTest no longer needs the InetAddress and InetSocketAddress imports, and neither does SellCarTest. AppTest gains them, together with HttpServer.